The login privacy-check popup still reports its show, close and confirm events through the old EventLogger and gets the page from PageSource.currentPage(). The rest of the app, such as the logoff screen, widget popups and collection lists, is moving to the shared action logging and page-source tracking. This dialog should report the same three events in the same way, so its analytics stay consistent and the old logging path can be retired.

This dialog reports three events today: "page_one_key_login_popup_show" when it is shown, and "page_one_key_login_popup_close_click" and "page_one_key_login_popup_submit_click" from the close and confirm buttons. Each one goes through EventLogger with PageSource.currentPage() as the page and sets an "action" field of either "page_view" or "click". The other call sites are switching to ActionLogger, with the page taken from app.log.PageSourceManager.getPageSourceOrDefault(""). I follow that same pattern here so the old logger and page source can go away. I swap the two imports, replace reportClick and reportShow with their ActionLogger versions, and pass getPageSourceOrDefault("") as the page.

I keep the event names and the "action" values exactly as they are so the reporting side sees no difference. One edge case: when no page source is recorded, the empty-string default decides what gets reported. It is probably worth checking how that compares with what currentPage() returned in the same situation. I also need to confirm that ActionLogger's builder accepts the plain this["action"] = ... assignment the dialog uses, since other callers use putAny. A test should check that showing the dialog and tapping close or confirm each send one event with the right name, the "action" value and the current page source.